When a live stream is stopped and the recording session is released right after, the stop can be lost. If the recorder's work thread is still busy, release tears things down before the queued stop runs, and the recorder can stay started. A stop that is requested before release should always be carried out, so ending a session reliably shuts the stream down.

Recorder.release() calls initialize(8, null) for native teardown straight from the caller's thread. It then removes the frame messages (4 and 7) and sets workHandler to null, and only then quits the handler thread, safely where available. Anything already queued on the work thread, such as the stop that stopLive() posts, runs after teardown has happened. By then workHandler is already null, so the stop is dropped or does nothing useful. Making callers wait before releasing would be fragile. Instead, I'll post the teardown onto the work thread itself, behind whatever is queued. Frame messages are still removed first. The posted runnable clears workHandler under the Recorder lock and then calls initialize(8, null). quitSafely, where available, still lets the queue drain. I need to check that the other paths reading workHandler synchronize the same way, and what happens when workHandler is already null. In that case there is probably nothing to tear down on that thread.

The test should reproduce the race deterministically. It starts a live stream and waits for "begin 1". Then it blocks the worker HandlerThread with a runnable waiting on a latch, calls stopLive() (asserting it returns true) and release(), and only then releases the latch. After joining the worker, isStarted() must be false.